The calculator keypad misbehaves in a few places. Pressing ANS, or typing an expression that uses the last answer, before anything has been evaluated can put the text "null" on the display. After CLR, new input lands in front of the default "0" instead of replacing it. A decimal point typed into an empty display should show "0.", and "0.5" should keep its leading zero. Fix these so the display always shows what the user typed. The activity tests should also cover the keypad as a user presses it, so these regressions get caught.

Today `currentAnswer` in MainActivity starts out null and stays null until an evaluation or a currency conversion has run. Anything that turns it into text before then, such as the ANS key on a fresh launch, can probably put "null" on the display. Giving the field a starting value of `BigDecimal.ZERO` is the simplest fix. The other option is a null check at every place that reads it, and that is easy to miss at the next place someone adds. Zero is also what a user would expect "the last answer" to be before there is one.

CLR sets the default value on `defaultDisplay` through setText. That fires the watcher, so editBuffer afterwards holds the default display value. The cursor is not moved, though, so the next key is probably inserted before the "0" rather than after it. Moving the selection to the end of the text right after setText puts typing after the zero, where insertIntoEditBuffer then replaces it. For the decimal key on an empty buffer, the code inserts "0." and then runs the ordinary point logic guarded by canPushDigit. That probably adds a second point. Inserting only "0" lets the normal path add the single point.

`Utility.normalize` strips `^[0]+` from anything that is not exactly "." or "0.", so "0.5+1" loses its zero. I want the stripping limited to zeros followed by another digit, which means a lookahead on a digit. Then "007" still gives "7" and "000" still gives "0", while "0.5" keeps its zero. The scientific-notation branch, where "1.5E10" becomes "1.5x10^10", stays as it is. The doc comment needs to say which zeros are stripped and which are kept.

Most of the work is in MainActivityTest. It currently has one test that builds the activity inline and reads the views by hand. I will move activity setup into a @Before method and map key labels to button ids. A helper clicks a space-separated key sequence and records the display after every click, joined with "|". A single string then shows each intermediate state. That matters for the operator rules: no second operator except a minus, and a point only after a digit, "." or "(". A final-result-only assertion would miss those. Small display() and extras() readers replace the repeated TextView casts.

The tests should pin these behaviours:
- Leading-zero normalisation as keys go in.
- DEL removes one character, and CLR restores "0" with empty extras.
- Precedence and six-decimal results: 2+3x4 gives "14", and 2/3 gives ".666667", which is how results are shown today.
- A malformed "1+=" leaves "1+" on the display and shows the invalid_input toast, checked via ShadowToast.
- ANS returns the previous result.

For insights, I will check the extras text. "C:7 | Millions" for 1234567, "C:2 | PRIME" for 97, the Archimedes' Constant line for 3.14159, and the Uganda country-code line for 256. The regression tests are "0." then "0.5" for a point on launch, "0.5" typed after CLR, and "1.5" from an expression begun with a point after CLR. ANS on a fresh launch must show "0", and no display along the way may contain "null".

Separately, a plain JUnit UtilityTest can cover the pure helpers without Robolectric. It should check evaluateArithmetic precedence, associativity and unary minus, and that leftover text, bad characters, a trailing operator and a double point are rejected. It should also check normalize's cases, computeCardinality's count of integer digits and non-zero fraction digits, and computeScale stepping every three digits up to "BIG MONEY".